The order tests do not yet cover the review page of a received order ("去评价"). Two user journeys need tests: rating the delivery with stars and a like for the courier, and reviewing a product with text, a photo from the gallery and a half-star rating, ending on the success page. These flows leave the screen for the gallery and for a second page and then come back with a result. Photo upload also has to go to the same configured server as every other request. Today it does not, so a photo never reaches the test server and the upload cannot be checked.

OrderSteps already holds the shared user steps for the order tests: logging in from the "mine" tab, opening "my order", clicking text on screen, finding the latest dialog and reading its texts, and waiting on a condition. None of these can drive the review flows. Those flows need three things the helpers lack: a photo chosen from the gallery, a result passed back between activities, and a tap on the star rating bar.

For photos, the screen's photo grid has an "add" tile. It opens a dialog with "从相册选择", and that option starts an ACTION_PICK intent. Robolectric never answers that intent, so the test has to answer it. I want a small real JPEG in the activity's cache directory, 64 by 48 and filled with one colour, and I hand it back as a file Uri. It has to be a real file because the upload view model reads it into a multipart body. The step then waits up to 10000 ms until the PhotoAdapter's image list has grown by exactly one, so I know the upload finished and the grid took the image. This also exposes a real problem in BaseUploadImageViewModel. It takes its URL from RequestBuilderFactory without calling replaceHeadUrl, so unlike other requests it ignores the server address in host.txt and never reaches the stub server. I fix that in the view model so it behaves like every other request.

Passing results back is the subtle part. Robolectric records activities started for a result but never calls onActivityResult itself. I can't just take the next started-for-result entry: the pick intent and the review page's own launches may both be queued. Screens hosted by FragmentParentActivity also share one component, and filterEquals ignores extras. So I match on filterEquals plus the KEY_FRAGMENT extra, and discard earlier entries while I search. When I find a match I call callOnActivityResult with its request code and let the looper run briefly. If nothing matches, that is an AssertionError naming the intent. A second step covers a child screen that has finished: it asserts the child is finishing and forwards the child's own result code and result intent.

For the stars, StarProgressBar has no public way to set a score the way a user would. To test the real touch path I read its private starWidth and starSpacing fields by reflection and dispatch a single ACTION_UP at stars × 2 × half, where half is half of width plus spacing. That sum is divided as an int before it becomes a float, so an odd sum loses half a pixel. I accept that because the tap lands inside the intended half star. If the fields are renamed, the step fails loudly with an IllegalStateException instead of quietly tapping the wrong place.

Everything stays package-private in OrderSteps. That fits the existing style, where each step is a static helper the test classes call like a sentence of user actions. The new imports cover the bitmap, intent, Uri and MotionEvent types, ShadowActivity, shadowOf and assertEquals.

The tests built on these steps should pin down the following. Four stars and a like, after submitting and reloading, leave the bar and the like button disabled, the score at 4, the like selected and its count one higher. The server-held comment should have a delivery score of 40 and both delivery flags set. The product review should go through CommentShowOrderFragment, upload the photo, and land on the success page.